The wound scan screen's code uses raw magic values where Android already provides named constants. Visibility is set with bare 0 and 8, the photo picker intent uses hard-coded action and category strings, and the result check compares against -1. Comments have to explain what each number means. There is also a leftover SDK-version local that nothing reads, along with its import. I want this cleaned up so the screen reads clearly and can't drift from the platform's values, with no change in behaviour: the debug-only crop strip, the photo picker and result handling should work exactly as before.

Right now the activity has several magic values. In the setup code, the debug branch calls setVisibility(0) on cropContainer and cropRulerView and the other branch calls setVisibility(8). A comment is needed to say that these are View.VISIBLE and View.GONE. The photo picker builds its Intent with the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". onActivityResult bails out when resultCode != -1, and a comment notes that -1 is RESULT_OK. Separately, in the bitmap processing path there is a local `sdk` taken from Build.VERSION.SDK_INT that nothing uses, so the android.os.Build import exists only for it.

The fix is to swap in the framework constants: View.VISIBLE and View.GONE, Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE, and the inherited RESULT_OK. These are the same values, so behaviour doesn't change. The explanatory comments become redundant, so I shorten the visibility one to just say the strip is debug-only and drop the RESULT_OK one. I also delete the unused `sdk` local and the Build import. I need to check that View is imported, or I need to add it.

The request code 2001 is still a literal, and it has to match between startActivityForResult and onActivityResult. I'm leaving it, and its comment, as they are. Pulling it into a named constant would be tidier, but the framework has no constant for it, and that goes beyond swapping in platform names. No other files need to change. There isn't much to test here, since the compiled values are identical. A quick check should confirm three things: the crop strip shows only when PwtConfig.isDebugMode() is true, the picker still opens with openable images, and a cancelled pick still returns early without loading a bitmap.